The jobs test claims to verify that deleting a comment reloads its parent without posting a new comment, but its check does not show either. We want real coverage: deleting a reply should refresh the parent from the server, remove the reply, and create nothing server-side.

In the jobs test, the delete case runs DeleteCommentJob on comment 4. It checks that the comment leaves the cache, that its visibilityStatus becomes "MemberDeleted", and that the listener heard "action p1 3 [0]". It then asserts that no server comment has parentCommentId == 4. That condition looks for replies to the deleted comment, not for anything written by the reload of its parent. If comment 4 has no replies, the assertion is probably vacuous. I am removing that assertion and trimming the comment above it, so the jobs test covers only what it can show: the cache, the visibility status and the listener message.

The real claim belongs in a UI test in DiscussionCommentsTest that deletes an actual reply. I open the replies of "Weekend hours too?" and wait for "Yes, Saturdays". Then I change the parent's text on the server to "Weekend hours?" and delete the reply. Seeing the new parent text proves the parent was refetched. The reply row must be gone, and the server must still hold 5 comments, which pins down that the reload posted nothing.